The register and login result handlers in the auth package still expect the project's own dialog wrapper and base fragment type. The auth flow therefore cannot be driven from an ordinary AndroidX fragment showing a standard AppCompat dialog. RegisterResultTask, like its sibling task classes, should accept any AndroidX Fragment as its host and a plain AppCompat AlertDialog. Callers can then reuse these tasks without tying themselves to the custom wrappers.

Today RegisterResultTask stores its dialog as an AlertDialog2 from app.effect and its host as a BaseFragment from app.fragment. Both types appear in its public final fields and in its constructor. The same dialog wrapper runs through RegisterTask, LoginResultTask, AccountRequestTask and VerifyCodeClickListener, and so does a BaseFragment type: from app.fragment in RegisterTask and LoginResultTask, and from app.base in AccountRequestTask and VerifyCodeClickListener. Each one passes host and dialog to the next, so switching only this class would break those hand-offs. I am moving the whole auth chain to androidx.fragment.app.Fragment and androidx.appcompat.app.AlertDialog at once. RegisterTask builds a RegisterResultTask with its own host and dialog fields, so both classes have to agree on the types. One alternative is to keep the wrappers and add adapters, but that keeps the coupling I want to remove. Relying on the platform types is simpler.

The risk is in how the task body uses host and dialog. Any call to a method that only BaseFragment or AlertDialog2 provided will stop compiling. I still need to check each of these calls against Fragment and AlertDialog. I should especially check whether the task checks that the host is still attached before touching views, and how it dismisses the dialog. Any callers that pass the old wrapper types also need updating. A test should confirm that a successful register result dismisses the dialog and runs onSuccess. It should also confirm that a failure restores the code button, the checkbox and the register button, with a plain Fragment as host.